The enter and exit animations for the floating views can only ever be plain scale animations. If the scale or scale_exit animation resources are turned into anything else, such as a combined set with a fade, showing or hiding the view crashes. Any animation defined in those resources should play without a crash.

Right now startAnimation and startAnimationExit both load R.anim.scale and R.anim.scale_exit through AnimationUtils.loadAnimation and cast the result to ScaleAnimation. loadAnimation returns whatever type the XML root describes, so a resource whose root is a set, alpha or translate yields an AnimationSet or another subclass, and the cast throws a ClassCastException when the view is animated. Neither method uses anything specific to ScaleAnimation, since the value only goes into view.startAnimation, which takes a plain Animation.

So I type the local as Animation, drop the cast, and swap the ScaleAnimation import for Animation. This is simpler than adding an instanceof check or keeping two code paths, and it lets the XML decide the effect. The anim resources themselves are probably being reworked alongside this and still need a look. A test should load each resource through both methods, including one whose root is a set, and check that the view starts animating without throwing.